In the bank-card detail plugin, a couple of local variable names say little or repeat themselves. These include the generic `obj` in the tax-purpose tip check and the stuttering `attachmentAttachmentData` in the attachment refresh. The same naming cleanup is happening across the mobile salary plugins. Here it should give these locals clear, descriptive names so the code is easier to read and review. Behaviour must not change at all: the tax-purpose tip and the attachment panel refresh should work exactly as they do now.

In `showHasTaxPurpose`, the full data entity from `getModel().getDataEntity(true)` sits in a local called `obj`. That local is read three times: once for the `cardpurposeedit` collection, once for `employee.id`, and once for the `perbankcard` object that decides whether the card's own boid is excluded from the count. A bare `obj` hides that this is the form's data entity, so I'm renaming it `dataEntity`. That matches the method it comes from. The calls stay as they are, `getDataEntity(true)` included, so the multi-select entries are still loaded for the `PURPOSE_TAX` id match.

In the attachment refresh, the list from `attachment.getAttachmentData()` is called `attachmentAttachmentData`, and the next lines declare `attachmentData` for the records loaded from `AttachmentServiceHelper.getAttachments`. The two names are close and easy to mix up. The first list holds what is currently bound to the panel, and each entry is removed with `attachment::remove` before the stored ones are shown. I'm calling it `boundAttachmentData` to keep that difference visible. The new name must not clash with `attachmentData` or anything else in that scope. The clear-then-load order stays as it is.

These are purely local renames, so there is nothing to change outside the method bodies and no field keys or strings are touched. The other plugins in this sweep get their own renames separately. For tests, the existing behaviour is what I need to pin down. With a tax-purpose entry present, the tip check must still filter by employee and skip the edited card's boid. For an existing card, the attachment panel must still end up showing only the stored attachments. A compile is the main guard, since a missed occurrence of the old name would fail to build.